The Firebase messaging service keeps calling `remoteMessage.getNotification()` over and over: when it logs an incoming message, when it prints debug output in `sendNotification`, and again when it builds the title and body of the system notification. Every one of those places repeats the same null check followed by a second call. This is noisy and easy to get wrong when someone edits one spot and forgets another. The wanted outcome is for each method to read the notification payload once and reuse it, with the same output and the same null handling for data-only messages.

Right now `onMessageReceived` and `sendNotification` each call `remoteMessage.getNotification()` several times. Each use is written as `remoteMessage.getNotification() == null ? null : remoteMessage.getNotification().getBody()` or `.getTitle()`, so the getter runs twice per expression. That happens in the `Log.d` body line, in the "152 get message" println, in the "check mesasge tupe" println, and in `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. The guard has to stay, because data-only messages have no notification part. Repeating the guard inline everywhere is what makes the code fragile.

My plan is to add a `RemoteMessage.Notification` local at the top of each method, read once, and rewrite the ternaries to test and dereference that local. I'm keeping the local per method rather than passing it into `sendNotification`. The call site inside the try block probably passes only `remoteMessage`, and changing the signature reaches further than this cleanup needs. A field on the service would be wrong too, because messages can arrive concurrently and a field would let one message's state leak into another. The "152 checking notification" println prints the object itself and has no null risk, so I can leave it calling the getter. Converting it to the local would also be harmless.

Behaviour must not change. A null notification should still produce "null" in the log strings and a null title and text on the builder. A present notification should still yield the same title and body. A useful test sends one message with a notification payload and one data-only message. For each, it checks that no NullPointerException occurs and that the built notification's title and text match the payload, or are null.